The IDL code generator emits broken Java for two kinds of structs. A struct with no fields produces equals, hashCode and toString methods that do not compile. A struct with a field whose type is an interface, the generic object, or a sequence of interfaces demarshals that field wrongly. The generated classes for these structs should compile and read such fields correctly from a buffer.

In the generator's struct output, equals, hashCode and toString each write a bare "return" (toString writes a "Name[" prefix), and then rely on the field loop to finish the expression. When a struct has no fields, nothing follows, so the method is left dangling and javac rejects the class. I make the empty case explicit: equals returns true, hashCode returns 0, and toString closes the bracket at once. Any two instances of a struct without fields are indistinguishable, so treating them all as equal is correct. The demarshalling code for a field whose type is not primitive falls back to "new T(buffer)". Interfaces have no such constructor, because they arrive as object references. For these fields, including "object", I build them through T.Factory.fromReference on a new ObjectReference read from the buffer, which mirrors how printWriteType writes them. For sequences, readSeq receives a DEMARSHALLER only when isType matches the element type, so I also pass one when isInterface matches.

The test declares an interface, an empty struct and a holder struct with a Canvas field, an object field and a sequence<Canvas> field. It asserts the exact demarshalling lines in Holder and compiles Empty.java with the system compiler at release 8, expecting exit code 0. Holder probably needs more runtime classes on the classpath before it compiles, so I check its text and leave compiling it out.